The file view screen decides whether to show the "继续" (resume) or "暂停" (pause) button by comparing a download task's status against bare integers (3 and 2). These numbers are opaque and can drift from what the download task actually means. The checks should read in terms of named download states.

In the fragment's UI update, `downloadTask.getStatus()` is compared with 3 for paused and 2 for downloading. Only a comment explains these values. Whether the task is paused or running decides which label the icon button gets and which handler it is wired to: `resumeDownload` or `pauseDownload`. The download manager has the same problem, with its terminal checks against 4, 5 and 6. I'm switching all of these to named constants on `JFDownloadTask` and `DownloadTask`, so the meaning lives in the task classes, not scattered across callers.

I'll use `STATUS_PAUSED` and `STATUS_RUNNING` here. Their values need to stay 3 and 2 so behavior doesn't change and persisted task rows still read correctly. The manager also uses `DownloadTask.STATUS_*`, so the two classes' constants probably have to agree, and that is worth checking. A simple test should confirm that a paused task shows "继续" plus the cancel button, and that a running task shows "暂停".